The custom button never shows its normal color. In the unselected state it is painted with the selected color, so the selected and unselected states look the same. The normal state should be drawn with its own normal color, so users can tell which buttons are selected.

In CustomButton, the background is a GradientDrawable with rounded corners, and its color is picked by a switch on state. Case 0 and case 1 both call setColor(selectedColor), and only case 2 uses normalColor. The existing comment says applyBackground never asks for case 2, so normalColor is never drawn. The cause is the case 0 branch. It is meant to be the normal state but uses the selected color.

The smallest fix is to have case 0 set normalColor. Case 1 keeps selectedColor and case 2 keeps normalColor. I would rather not change which state numbers applyBackground passes. Other callers may depend on those values, and that still needs a look. The misleading comment gets rewritten to match the new mapping. A test should create the button with distinct normal and selected colors, apply state 0 and state 1, and check that the drawable's color is normalColor for state 0 and selectedColor for state 1.